Our lambda classes return and cast to a project-local VoidResult singleton where Kotlin code expects kotlin.Unit. Values that cross into Kotlin function types, such as completion handlers receiving a "no value" argument or Function3 content lambdas, should use Kotlin's own Unit instance. Otherwise the casts and identity checks that Kotlin callers make fail or misbehave at runtime.

In ContentLambda.invoke, VoidResult.INSTANCE is loaded into a local called result that serves as the default return value. In cases 4 and 8, obj2 is cast to VoidResult. Those two cases are completion callbacks. Case 4 clears the mutex owner before it unlocks, and case 8 disposes the task. The caller probably passes kotlin.Unit as the value argument, and if so the cast to VoidResult throws ClassCastException even though the value is never used. I will import kotlin.Unit, use Unit.INSTANCE for result, and cast obj2 to Unit in both cases. I could drop the cast altogether since value is unused, but keeping a cast that is correctly typed keeps the code consistent with the other kinds.

This is not a one-file fix. Every lambda that returns VoidResult.INSTANCE needs the same swap so that returns match what Kotlin expects: PassScreen, FloatUpdater, ComposeContentLambda, FocusKeyHandler, FloatUpdateLambda, and FlowWrapper's non-suspended path. The related context typing also needs a look. A test should invoke kinds 4 and 8 with Unit.INSTANCE as obj2 and check that neither throws, that the mutex owner is cleared before unlock, and that the task is disposed. It should also check that invoke returns Unit.INSTANCE.